After I remove a chosen entry from the multiple auto-complete input, the next thing I type into the filter field is ignored. No suggestions appear and no filter change is reported. Typing after a removal should filter and notify like any other edit.

Today the remove handler puts the removed item back at the end of wholeList and then sets selecting to true before it refreshes the adapter and the visibility of the title and list. In afterTextChanged, any text change that arrives while selecting is true skips updateSuggestions and the filter listener, and then the flag is cleared. A removal does not touch the filter text, so nothing consumes the flag right away. The user's next keystroke is the edit that gets skipped. The fix is to stop setting selecting in the remove path. The flag only exists to let the programmatic text change from picking a suggestion pass silently. The comment in afterTextChanged that describes the remove behaviour has to be trimmed to match.

A test should choose an entry, click its remove icon, and check several things. The item-remove listener should receive that entry, getSelected should be empty, and textTitleSelected and recyclerList should be GONE. Typing should then produce filtered suggestions and a "filter" event for the typed text.